The export-backup screen no longer compiles against the shared UI components. BasicTopAppBar and AppDialog now take different parameters than the ones this screen passes, so the top bar's back navigation and the progress and error dialogs break the build. The screen should build again against the current component APIs while keeping the same behaviour: a working back arrow, a progress dialog that cannot be dismissed, and an error dialog with an OK button.

At the moment the screen calls BasicTopAppBar with a single onNavigateBack lambda. It calls AppDialog with onPositiveAction, and for the error dialog it also passes iconRes = null so that no icon is drawn. The other screen that changes alongside this one, ImportBackupScreen, already uses showBackButton = true with onBackClick on the top bar. So the components have moved to that API, and this file lags behind. I'll move the top bar to showBackButton = true with onBackClick calling store.navigateBack(). In both dialogs I'll rename onPositiveAction to confirmButton. I'll drop iconRes, since the call sites that are changing pass no icon argument. The comment about the missing icon gets reworded so it no longer mentions an argument that isn't there.

The progress dialog keeps an empty onDismissRequest and an empty confirmButton, so it still can't be dismissed while the export runs. I'm also adding the initializer import next to viewModelFactory. The factory code probably relies on it, but I still need to check that the import is actually used there. There is little here to unit test. A compile plus a UI check is what matters: the back arrow navigates back, the progress dialog ignores dismissal, and the error dialog shows the title, the message and an OK button that closes it.